Each test class that talks to the stub server starts it and points the app at it with its own copy of the same code. The sign-in test also keeps the looper-waiting loop and the "open the activity that was just started" logic as private-to-the-package helpers. New tests of the app's inside screens need the same pieces, and they need to begin from an already logged-in state with a company chosen, past the service check. The helpers should live in one shared place any test in the package can use, so the copies stop drifting apart and new tests stay short.

Today SignInTest's @BeforeClass calls StubServer.start(0) and sets the "aimi.server" system property to the server's url. AppStartTest and ScreensInflateTest repeat those two lines. SignInTest also defines two static helpers. waitFor idles the main looper and sleeps 10 ms per round, at most 500 rounds, until the condition holds, then idles once more and asserts the condition. nextStarted pops the next started intent, asserts it isn't null, and builds and sets up that activity through Robolectric, turning a ClassNotFoundException into an AssertionError. Other test classes could only reach these by naming SignInTest, which is the wrong owner.

I need the helpers to be shared because the next tests start inside the app. They have to wait on server answers the same way and follow activity launches the same way. They also need the state a real login and company choice would leave behind, without driving the whole registration flow each time. That last piece is new. It stores a login via MyApplication.saveLoginToken from a small JSON-built LoginResEntity.DataBean, sets the company id with PublicData.setCpid, and saves a rights list through BackstageProperty so the screens behind the service check open.

I could make the other tests extend SignInTest, or add an abstract base class. But @BeforeClass statics and the static server field don't inherit cleanly, and not every test wants every piece. A final utility class with a private constructor and static methods fits better. It holds startServer, which returns the started server after setting the property, plus waitFor, nextStarted and signIn. Each test class keeps its own static server field and its own @AfterClass stop, so server lifetimes stay per class as they are now.

In the moved nextStarted I'll let ClassNotFoundException propagate rather than wrap it. A test method that calls it has to declare that exception. SignInTest's test method already calls waitFor, which throws InterruptedException, so it probably declares throws Exception. I still need to check that signature. waitFor moves unchanged: same bound, same sleep, same final idle and assert. The order in startServer has to stay the same, property set right after the server starts and before any activity reads it. For the rights list I'll save codes 1 through 200. That is probably broad enough for any screen check, though I should confirm the app's right codes fall in that range. Once startServer has returned, the server is fully up.

SignInTest then calls Session.waitFor and Session.nextStarted at each use, and its @BeforeClass becomes one call. The imports that only the helpers used go: assertNotNull, Looper, BooleanSupplier. shadowOf, Robolectric and Intent stay because the test body still uses them. AppStartTest and ScreensInflateTest get the same one-line server setup. Whether they also called SignInTest.waitFor or nextStarted needs a look. If they did, those calls move to the shared class too.

For tests, SignInTest should behave exactly as before. It registers by phone, logs in by code, gets a token, lands on SelectCompanyActivity with a first row ending in "一号店", and is stopped with "服务未开通或已到期". That tells me the move changed nothing. AppStartTest and ScreensInflateTest should still pass with the shared server start. signIn gets its real check from the inside-app tests that come next: a screen opened after it should not bounce to login or the service check.